The WeatherPacket's number-of-entries field is called rainIntensity. It holds nothing about rain: it is the entry count that sizes the three arrays and decides the encoded size. The misleading name makes the packet and its tests hard to read. It should get a name that says what it holds, and the tests should use that name too.

In WeatherPacket, read takes an unsigned short with readShort() & 0xFFFF and stores it in rainIntensity. That value then sizes rainHeight, ridingEntity and BlockGetter. write sends it as the low 16 bits, and getSize returns 10 + rainIntensity * 4. So the field is purely the entry count. Nothing about its behaviour changes. Renaming it to count is the fix, and it fits the comment in read that already calls it "the count". Other names in the class are also unclear, such as motionX, ridingEntity and BlockGetter. The constructor's bounceCount flag gets a clearer name alongside this, but I'm keeping the rest out of scope for now.

The tests only change which field they set and assert on. The round trip should still pin getSize at 22 for three entries. The 40000 case should still read back 40000, which checks that the unsigned masking works above 32767. Any other callers that touch rainIntensity on this packet probably need updating too, and I still need to search the project for them.